Accounts created through Twitter login are all registered with the same fixed password, "123456". Anyone who knows a user's e-mail could then sign in by e-mail with it. Each new Twitter-created account should get its own unpredictable password, as Facebook signup will.

Today TwitterLoginTask builds the signup form with email from Engine.TW_MAIL, dp from Engine.TW_DP, and a literal "123456" as the password. Every account made this way therefore shares one known password, and e-mail login would accept it. The user never types this password, because sign-in goes through Twitter. So the value only has to be unguessable, not memorable or stored on the device.

I'll generate it with UUID.randomUUID().toString() when building the pairs, which needs the java.util.UUID import. This matches what FacebookLoginTask is getting, so the two signup paths stay consistent. It also needs no new helper or dependency. The value isn't kept anywhere, so e-mail sign-in for these accounts probably needs a reset flow. That is worth checking on the server side. A test should confirm the posted password is no longer "123456" and differs between two signups.